The table columns still compute their cell values from the generic cacheable-data row, but the rows they now display are link rows. The mobile alternative column should take a link row and keep showing the destination of its first mobile alternate.

Today MobileAlternativeColumn overrides computeValue with an AbstractCacheableData parameter. It asks the row for getMobileAlternates, streams the collection and returns the destination of the first link, or null when the collection is empty. The other column classes in this package are being moved to take AbstractLink in computeValue, which probably means the abstract method in AbstractColumnData now declares that type. If so, this override stops matching and @Override will fail to compile. I could keep the old parameter and cast inside, or add an overload, but either one breaks the shared contract and hides type mismatches. So I change the parameter type and the import, and leave the body alone.

I still need to check that AbstractLink exposes getMobileAlternates with a compatible collection type. Behaviour for an empty collection stays null. A null collection would still throw, as it does now. "First" follows the collection's iteration order, so with several alternates the result depends on that order. A test should cover a link row with no alternates, which gives null, and one with several, which gives the first destination in iteration order.